The sync notifications build their tap-through PendingIntent with a drawable resource id passed as the flags value. That is meaningless and gives the intent no declared mutability, which newer Android versions require. Notification content intents should be explicitly immutable so tapping them keeps working.

In SyncAdapter, both notification builders create the content intent through stackBuilder.getPendingIntent(0, R.drawable.ic_launcher). The second argument is the flags field, so an icon resource id is being read as a bitmask. Whatever bits that id happens to carry get applied as PendingIntent flags, and no deliberate FLAG_IMMUTABLE or FLAG_MUTABLE is set. Recent platform versions insist on one of those two, so this is probably a crash waiting to happen, or at best undefined behaviour. The icon is probably meant for the builder's small icon, which is a separate call.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or modifies the intent after it is created, so mutability is not needed. I am not adding FLAG_UPDATE_CURRENT, to keep the change minimal. SyncUpload builds its notifications the same way in two places, so those change too. A test should post a notification and assert that shadowOf(contentIntent).getFlags() equals exactly FLAG_IMMUTABLE.